On the DVR file browser screen, each pause and resume leaves one more Wi-Fi/connectivity receiver registered. After the screen has been resumed a few times, a single connectivity broadcast triggers several playback re-entries instead of one. Each broadcast should produce exactly one reconnect.

Right now DvrFileBrowserActivity registers wifiStateReceiver on every resume but unregisters it only in onDestroy. A screen that goes through pause and resume twice ends up with stacked registrations of the same receiver, so one CONNECTIVITY_ACTION is probably handled several times. I would rather move the unregister into onPause, so registration and unregistration pair up across the resume/pause cycle, than guard registration with a flag. Since onPause always runs before onDestroy, keeping the old unregister in onDestroy would unregister twice and throw, so that call has to go. CaptureFileBrowserActivity follows the same pattern and gets the same fix, and its comment should now describe the onPause unregister.

The test opens the DVR screen and cycles pause and resume twice. It lets things settle, clears the log, and sends a CONNECTIVITY_ACTION broadcast. It waits until some log line contains "requestEnterPlayback", settles again, and asserts the count is exactly one. Counting only after the log is cleared keeps the playback requests that each resume sends from being counted.